If the user leaves the user tab before the coupon-count request returns, the late answer still tries to write the coupon text into a view that is already gone. The result should be quietly dropped once the tab is no longer showing.

Today UserFragment asks CouponModel.getCouponList for the count, and both onSuccess and onFailure go straight to binding.couponText. Nothing checks whether the fragment is still attached or its view still alive. So a reply that lands after the fragment has been removed touches a dead binding and probably crashes. I'll put an isInvalid() guard at the top of both callbacks. It's probably the base-class check that the sibling jobs already rely on, though I want to confirm what it actually covers. Cancelling the request on teardown would also work, but CouponModel may not offer a cancel hook, and guarding the callback handles success and failure the same way.

The test signs in, adds the user page to an activity and removes it right away, then lets the fake server answer. It checks that /users/coupons was really requested, so the late reply does happen. The test passes if no exception escapes the settle step.